The setting views pass a bare -2 to the chart channel to mean "the currently selected chart" when listing, adding or removing sub-indicators. The meaning is invisible at each call site and easy to mistype. Callers should name the selection through a shared, readable definition instead.

In SubIndicatorView the refresh path calls getCurrentChartList(-2) on m_pChartChannel and keeps the returned map as selectedIndicator. The same literal appears in ChartSettingView for getCurrentChartList and addSubIndicatorwithKey, and in AxIndicatorListButton for addSubIndicatorwithKey and removeSubIndicatorwithKey. This includes the extra removal of SUB_VOLUME_MA. Nothing at those sites says that -2 means the current selection. A different negative value would compile and silently target the wrong chart.

I will reference a named constant, ChartDefine.CHART_CURRENT_SELECT, and import ChartDefine in each of the three files. A per-class private constant would be worse, because the value would still be duplicated across views. The sentinel belongs beside the other chart definitions. The constant must keep the value -2, which I still need to confirm in ChartDefine, so that behaviour does not change. A check should confirm that no bare -2 remains in these channel calls. A test should pin down that the selected-indicator lookup and the add and remove calls still reach the current chart.